The add-crop flow breaks in two ways. Typing just "." into a pick field, which is how a decimal value begins, crashes the weight calculation. Rotating the device or leaving the screen while a server reply is pending loses the farmer's entries or the reply. A lone "." should count as zero, and the flow should survive recreation without losing data or replies.

Today updateWeightP1 in FarmerInfoFragment only skips empty pick fields. A field holding only "." gets through and Double.parseDouble throws NumberFormatException. I'll treat a bare "." like an empty field in each pick check. A test should then type "." and confirm the total is unchanged. It should also fill "." plus "2" and expect "2.0000".

The fragment registers with EventBus in onResume and unregisters in onPause. Any reply posted while it is paused never arrives. Its fieldtypes and AddCropPostData are only set through previousData, so a recreated fragment has neither. I'll register in onCreate and unregister in onDestroy, and save both values in onSaveInstanceState so onCreate restores them. The other option is re-sending the request on resume, but that would duplicate work. The base test class has to destroy activities after each test instead of only pausing them, otherwise fragments stay registered between tests. A rotation test should reach the disclaimer, recreate the activity, and check that the weight still reads "15.7500" and that submitting still succeeds.